Fragments have no direct way to reach the application's shared state, such as the user and settings. Screens built on BaseFragment should be able to read and change that state as easily as the base activities can. This keeps fragment code from repeating its own lookup of the application object.

BaseFragment currently keeps a loading dialog, a context set in onAttach and the screen size, but nothing for the application's state. The base activities get a protected `app` field set from MyApplication.getInstance(). I want fragments to have the same, so subclasses can call things like the auto-push or auto-download settings without each one looking up the singleton.

I will give BaseFragment a protected MyApplication field with the same name and initializer as in the activities. Taking the state from the attached activity is the other option, but it only works after onAttach and needs a cast. The singleton is simpler and matches the activities. The field is set when the fragment is constructed, so MyApplication must already exist by then. That probably holds in the app, but it still needs a check. The Robolectric tests no longer fall back to a plain Application. A test should confirm that a fragment's `app` is the same instance as MyApplication.getInstance().